The prescription message card shows "临床诊断：" plus the diagnosis. It wrongly adds "..." when the text is exactly 11 characters, even though nothing is cut off. A six-character diagnosis such as 急性支气管炎 comes out with a stray ellipsis. A missing diagnosis shows the word "null". The card should add the ellipsis only when text is actually cut, and show nothing after the prefix when there is no diagnosis.

Right now the holder builds the text by appending getPresDiagnosis() to the five-character prefix. A null diagnosis therefore turns into the literal string "null". The length check is text.length()>10, but the cut is substring(0, 11). An 11-character text passes the check, keeps all 11 characters and still gets "..." appended. ifLengthTooLong has the same off-by-one, since it also compares against 10 and keeps 11. The fix is to make the condition match the cut: only strings longer than 11 get shortened. I could instead shorten the substring to 10, but that would show less of the diagnosis than today. Keeping 11 characters and fixing the bound is the smaller behavioural change.

For the null case I'll put an empty string in place of a null diagnosis, so the card shows just the prefix. If msg.getExtra() is null, the JSON parse still throws, and this change leaves that alone. ifLengthTooLong still throws on null input. Its callers probably need a look to see whether the new bound changes anything they display. The conversation activity test should expect "临床诊断：急性支气管炎" with no ellipsis. Another check should confirm that a twelve-character text is cut to 11 characters plus "...".